The tafsir download progress callback copies its `current` and `total` parameters into extra final locals just so the UI-thread Runnable can capture them. That is needless noise. The same callback should read directly from its parameters, with the progress display behaving exactly as it does today.

Today `onProgress` in the tafsir item view takes `current` and `total` as non-final longs. It then copies them into `innerCurrent` and `innerTotal`, with a comment explaining that the anonymous Runnable may only capture final locals. The Runnable posted through `runOnUiThread` uses those copies to set `progressBar` and the Arabic-digit `progressText`. Declaring the parameters themselves `final` meets the capture rule directly. The copies and the comment then add nothing, so I'll mark the parameters final and use them in the Runnable. I won't rely on effectively-final capture, because the explicit `final` already on `s` suggests the project wants the explicit form.

The arithmetic must stay the same. The float cast keeps the long division from truncating to 0, and the result is scaled by 100 and cast to int for both the bar and the text. A `total` of 0 behaves as before, since only the variable names change. The translation download item view has the identical pattern, so I'll clean it up the same way. A quick check should confirm that 512 of 2048 still shows 25.